When I open a category list such as Clothes, start a search from its menu, look at the results and press Back, the Clothes list no longer acts on its own category. Changing the sort order there reloads the wrong products. After returning, the list should still sort and reload its own category's products.

CategoryProductsActivity reads searchMode, searchTerm and categoryId when it is created, and every later reload uses those fields. When the search opens a second CategoryProductsActivity to show results, that instance sets the same fields to search mode and the term "mug". The fields are probably shared between instances. So when the first list comes back to the front and the user re-sorts, it loads with the search's values. My fix is to copy the three values into per-instance fields once creation has resolved them, and to put them back in onResume before anything reloads. This keeps each list on its own category without changing how the search hands its values over. It would be good to check later whether those fields need to be shared at all. The progress dialog should also be dismissed rather than hidden, so it does not keep its window once it is closed.

The test opens Clothes, opens search from its menu, searches "mug", and leaves the results with Back. It then restarts and resumes Clothes and picks the second sort option. It waits until exactly three products load and checks their order: Handmade Wool Scarf, Leather Card Wallet, Hummingbird T-shirt.